The gallery helper builds its result JSON with a local array named `jAlAr`, which is hard to read and says nothing about what it holds. Rename such cryptic locals to descriptive names so the code is easier to maintain. Behavior and JSON output must stay exactly the same.

In GalleryHelper there are two places that build a result object for the listener, and each wraps an album name in a JSONArray held in a local called `jAlAr`. In the first, the album is the name of the source file's parent folder. In the second, it is `galleryAlbum`, and only when that string is non-empty. The array is then stored under the key "inAlbums". The name is an unclear abbreviation, so I am naming both locals `inAlbums` to match the key they fill. The rename stays local, so no extract-method refactor is needed.

The same cleanup reaches other classes. In GalleryItem, `getAlbumName()` assigns to a field and returns nothing, so it becomes `setAlbumFromPath()` with clearer locals. The `mFinalFile` parameter of `MediaProcessor.launchVideoPlayer` becomes `videoFile`. Callers that pass arguments by position are unaffected. A test should still pin down that "inAlbums" holds the single expected album name and is absent when `galleryAlbum` is empty.